On the user page follows/fans list, non-China users see the literal text "null" when the list is empty, where they should see a proper localized message. Also, when a short list (fewer items than a full page) loads, the end-of-list footer such as "No more" is missing, so users can't tell they've reached the end.

The empty-state branch sets mNoDataText to the hard-coded "null" for non-China users, both for the notice (follows) case and the fans case. I'll switch those to string resources so they read like "No follows yet" and a matching fans message. The Chinese literals stay as they are. The footer bug is an ordering problem in the load handler. The footer is added when list.size() is greater than 0 and below getBatchSize() and mHasFooter is false. But when isRefreshOnTop is false, the code after preProcessData(list) calls mAdapter.clearFooters(), which wipes the footer that was just added. mHasFooter stays true, so it never comes back.

Rather than resetting mHasFooter inside the clear block, I'll move the footer check to after the clear. The timeline fragment has the same sequence and needs the same reordering. Tests should check that the fans list shows "No more" after its rows. They should also check that an empty follows list shows the localized text rather than "null".